Several data-binding implementation classes no longer compile because the fields they read and write do not match what their base binding classes now declare. The view model field has been renamed in those base classes, and in the ATM transfer binding the loading container field is also named differently. The implementations still use the old names. The app needs to build again, and each screen should keep binding its view model the same way: setting the view model, evaluating bindings and writing user input back should all behave as before.

In FragmentAtmTransferBindingImpl, setViewModel stores its argument in mViewModel. executeBindings and the inverse listener for the amount field both copy mViewModel into a local named viewModel and read from it. The constructor clears the tag on loadingContainer. The sibling implementations follow the same pattern: FragmentTransferInputAmountBindingImpl, CashCollectionListFragmentBindingImpl, FragmentAddBalanceAccountListBindingImpl, FragmentB2bRequestBindingImpl and FragmentAccountTagBindingImpl. Their base classes probably now declare the field as viewModel, so every mViewModel reference breaks. The ATM base class probably exposes the loading container as l. That name is unclear, but the implementation has to match it.

In each method, the local that takes the field's value is already called viewModel. A plain "viewModel = viewModel" would only read the uninitialised local, so the field has to be read as this.viewModel. In setViewModel the parameter is spelled ViewModel, with a capital letter, so a bare name would not collide there. I still write this.viewModel in that method too, so every file uses the same form. Renaming the locals instead would touch many more lines and gain nothing.

None of the dirty-flag logic changes. setViewModel still sets its flag (0x20 in the ATM class) and requests a rebind. The renames have to be applied to every implementation class that extends a renamed base, including others I still need to check, or the build stays broken. The callback implementations and the other constructors also need a search for mViewModel.

A test should confirm that the module compiles. It should then check, on the ATM screen, that setting a FundTransferViewModel populates the amount field and that typed text is written back to amount.